The test base class draws a view to a bitmap by itself when it checks pixel colours. The app probably already has its own way of turning a view into a bitmap. The tests should check pixels through that same path, so they test what the app actually renders instead of a separate copy of the logic.

Right now `pixel` in `AppTest` builds an ARGB_8888 bitmap at the view's width and height, draws the view onto a `Canvas`, and reads the pixel at (x, y). That duplicates view-to-bitmap logic that probably lives in the app's `BitmapFromViewLoader` utility. If the two ever drift, for example in config or sizing, the tests would check a render the app never produces. I'll delegate to `BitmapFromViewLoader.loadBitmapFromView(view)` and read the pixel from its result. The `Canvas` import then becomes unused and can go.

I still need to check that the loader uses the view's current size and doesn't re-measure or scale. Otherwise the pixel coordinates tests pass would land somewhere else. A zero-sized view is another case to look at, since creating a bitmap would fail there either way.

MainTest also changes alongside this, using a `visibility(edit, R.id.photo)` helper instead of calling `getVisibility()` directly. That helper probably needs to live in or alongside `AppTest`. The existing pixel-based tests should keep passing unchanged, and that confirms the refactor is faithful.